The flight module is hard to read because many locals and parameters have meaningless names. Examples are str, str2, z, i and i2, plus generic ones like layoutParams2 and bundle2. In the international passenger-count check dialog, the scroll area's layout params and the message text argument are named this way. Anyone reading the height-capping logic or the message-line helper has to trace each variable back to learn what it holds. I want these identifiers to describe their role, with no change in behaviour, so the dialog and its neighbours are easier to review and maintain.

In the passenger-count check dialog, the window-sizing code does three things. It gets the scroll view's layout params into a variable called layoutParams2. It measures inflatedView with UNSPECIFIED specs. Then it sets the scroll height to 182dp and the window height to 283dp if the measured height is at least 182dp, or sets both to WRAP_CONTENT otherwise. The name layoutParams2 says nothing, and there is no layoutParams1 nearby to explain the suffix. It also sits right next to the window's attributes, which makes it easy to confuse which params belong to the scroll view and which to the window. createMessageView takes a parameter called str, which only repeats its type. That parameter is the text shown in the 14sp trip_flight_black1 TextView.

My plan is a plain rename. layoutParams2 becomes scrollParams, and str becomes text, every place each one is used. For createMessageView that includes the Object arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch. The redirect hash string and the Class[] signature stay exactly as they are, because they identify the method by type and not by parameter name. I considered a deeper cleanup, such as pulling the repeated dp2px(getContext(), 182.0f) into a named value or changing the sizing branches. I'm not doing that: anything beyond names changes logic, and this pass is meant to stay reviewable as behaviour-neutral.

Other classes in the flight area have the same problem and get the same treatment, with names taken from how each value is used. The parameter of showGoBackDate becomes dateText. The newInstance arguments of the pinyin dialog take the names of the fields they are assigned to: title, subtitle and bottomActionText. The login-result flag becomes success, onActivityResult uses requestCode and resultCode, and the submit activity's bundle becomes args. Each rename has to reach every use in its method, including the PatchProxy argument arrays, or the code won't compile.

There are no edge cases in behaviour, because values, control flow and the 182dp cap all stay the same. A test wouldn't see anything new. At most, a check that content measuring at or above 182dp still gives a 182dp scroll area and a 283dp window, and that shorter content still wraps, confirms nothing moved. The real check is that everything compiles and the existing behaviour is unchanged.